The about screen loads a hard-coded external address instead of our own about page. It should load the page from the same server base the app's network client uses. The loading dialog shown before the load should also close once the page has finished loading.

Right now WAL_AboutPelratix shows loadingDialog and then calls webView.loadUrl with a fixed URL on another host. So the about page is not served from the backend the rest of the app talks to, and it will not follow if that base changes. The class comment says the page client dismisses the dialog. I want that behaviour to live in this activity, so the load is covered from show() until the page is done. I also need to confirm the web view actually gets that client.

I will build the URL from WalClient.base() plus "/page/about.html" rather than keep a second literal address, so there is one source for the host. I will add an inner WebViewClient whose onPageFinished dismisses loadingDialog only when it is non-null and showing. That keeps repeat finish callbacks from acting on a closed dialog. The constructor takes the activity and a context but ignores them, and I will leave it that way.

A test should check three things: the URL the web view loads is built from the base, the dialog is showing before the load, and it is gone after onPageFinished. A second finish callback should not throw.